In the tax office account list's unbind loop, the code that marks a failed unbind sits apart from the rest of the failure handling. Its comment is separated from the branch it describes, so the loop is harder to follow. Behaviour must stay exactly the same.

Right now, after `unbindXh` returns, a ternary sets `successCode` to itself when `result.isSuccess()` is true and to "0" otherwise. Then a separate `if (!result.isSuccess())` block appends the non-blank message and the `SEPARATOR` to `msg`. Both pieces act only on failure, but they are split across two statements. Each has its own comment, and one of those comments explains a success case through a no-op assignment.

I'll move the assignment of "0" into the existing failure branch and fold the comment about a successful unbind keeping an earlier row's code into the comment above that branch. On success the old ternary reassigns the same value, so dropping it changes nothing. On failure the code still becomes "0" and a blank message is still skipped. There are no other call sites to adjust. A test should show that a success after an earlier failure keeps "0" and that a blank failure message still sets "0" without adding text.